In StrokeTextView, the helper that turns the default text size into pixels is called px2dp, and its parameter is called px. In fact it treats the value as sp and returns pixels. The misleading name invites misuse and confuses readers, so the helper and its parameter should be named for what they actually do.

In the constructor, yhsize is read from the first StepsView attribute through getDimension. The default value passed there is the result of px2dp(yhsize). The helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP, so it converts sp to px. Its own Javadoc comment already says it converts from sp units to pixels. Only the method name, the parameter name and the @param tag say the opposite, and that mismatch is the whole problem. Behaviour is correct as it stands: for example, 10 sp at scaled density 3 gives 30 px.

I'm renaming the method to sp2px and the parameter to sp, then updating the call site and the @param tag to match. I'm not touching the conversion unit, because that would change rendered sizes. The method is private, so there should be no callers outside this class, though I'll still check. Nothing in behaviour changes, so an existing sizing check only needs to keep passing: with no attribute set, a 10 sp default comes out as the scaled pixel value.